The debug screen that lists stored relay events keeps its click subscriptions alive after its view goes away. The delete-event, delete-segment and "add event" button subscriptions are never disposed. Each time the view is recreated, another set stacks up, and the old ones still hold the adapter and the destroyed view. A single tap can then fire a deletion or open the add screen more than once, and the dead view cannot be released. Every subscription set up with the view should stop when that view is destroyed.

When the view is set up, the fragment subscribes to three streams: `eventAdapter.deleteEventClicks`, `eventAdapter.deleteSegmentClicks`, and `clicks()` on `binding?.addDebugEventCta`. Each is handed a plain observer, a `RxUtils.LogErrorObserver` or a pair of lambdas, and nothing stores the result. So nothing ends these subscriptions except an error. `onDestroyView` only nulls out `binding`. The adapter is a field of the fragment, so it outlives the view. A fresh view then adds a new subscriber to the same adapter streams, which probably duplicates the delete work. The CTA subscription holds a reference to the old button.

I want one signal per fragment that fires from `onDestroyView`. Each chain will apply `takeUntil` to it. A `PublishSubject<Unit>` field is enough. I prefer this over a `CompositeDisposable` because the chains end in observers like `LogErrorObserver`, where capturing a `Disposable` is awkward. `takeUntil` also needs no change to those observers. I put `takeUntil` right after the source so the upstream click subscription is what gets cut. `onNext(Unit)` fires after `super.onDestroyView()` and before `binding` is cleared. That is fine because nothing here reads the binding after that point.

Edge cases need care. `takeUntil` completes the stream. For the two `flatMapCompletable` chains, that completion waits for any in-flight deletes on io to finish, so a delete already started still finishes. The subject must be a `PublishSubject` and not a `BehaviorSubject`. Otherwise a recreated view would get a replayed value and its subscriptions would end at once. The subject itself is never completed, so it can be reused across view recreations.

A test should do three things. First, create and destroy the view twice and check that one delete click triggers a single store deletion. Second, check that CTA clicks after destroy start no activity. Third, check that a delete already running when the view is destroyed still completes.